The photo picker on the register and edit-profile screens has no test for the path where a user refused storage access once before. In that case the permission library first shows a rationale and then asks for READ_MEDIA_IMAGES again. We need tests proving that, once access is then granted, the gallery picker opens on both screens. The shared tap-and-grant sequence should be written once.

The harness has helpers for starting activities, settling the looper and following launched activities. It has nothing that simulates a user who denied a permission earlier. The register screen (tap on cardUserProfile) and edit profile (tap on tvChoosePhoto) both route the tap through a permission library. I think that library launches its own activity to request storage access. So a test has to follow that launched activity and answer its request. Copying that sequence into ProfileTest and RegisterResetTest would duplicate fiddly Robolectric plumbing, so I'm putting one static helper in the shared base class.

The helper marks READ_MEDIA_IMAGES as needing a rationale through the shadow package manager, clicks the given view and settles. It then follows the activity the library started and reads the last permission request from its shadow. It asserts the request is not null, with a clear message, so a missing request fails with that message rather than a null dereference. Then it grants those permissions on the application shadow and calls onRequestPermissionsResult on that activity. The results array is a fresh int array of the right length; all zeros means PERMISSION_GRANTED. It settles again at the end.

The helper only names READ_MEDIA_IMAGES. On SDK levels where the app asks for a different storage permission, the rationale flag may not apply, and that probably needs a look. The calling tests should check that the next activity started for result uses ACTION_PICK.